Sliders misbehave in a few ways. When a screen has several "Size" elements, an existing slider's progress drawable reports whatever minimum size was loaded last, so earlier sliders can be laid out with another slider's dimensions. After a drag is cancelled, the slider can keep re-arming the two-second pause on server updates during later touches, so it looks stuck. Each release also leaves a timer thread running after its job is done. Each slider should keep the minimum size it was created with, pause updates only once per release or cancel, and free its timer afterwards.

Today altura, largura and alturaKnob are static and shared by every SSlider, and every "Size" element that is loaded overwrites them. ImagemDeProgresso reads them on each call to getMinimumHeight and getMinimumWidth. Any relayout after a later size is loaded therefore reports the newest values, not the ones the drawable was built for. I want the drawable to record the minimum height and width once, in its constructor, and return those values from then on. The height is the larger of alturaKnob and altura, so the thumb is not clipped, and the width is largura. Making the fields non-static would be a bigger change with effects elsewhere in the class, and I still need to check those, so fixing the values per drawable is the smaller change. I also reword the comment on the static size fields so it no longer says the last-loaded values win.

In onTouchEvent, the delayed re-enable is scheduled when the action is ACTION_UP or mCancelouDuranteMove is set, and mTimerRecebeAtualizacao is null. Nothing on this path clears mCancelouDuranteMove. Once the field is null again (probably done where the posted callback finishes, which I still need to check), any later touch event with the flag still true schedules another two-second pause. That includes a move. I clear the flag at the moment the timer is scheduled, so one cancelled drag arms exactly one pause.

java.util.Timer keeps its thread alive until cancel is called. Nothing cancels a timer that has already fired, so each release leaves a thread behind. I keep the new Timer in a final local and call cancel on it from inside run. This stops the thread and does not depend on the field, which may already point at a newer timer or be null. At the start of onTouchEvent I also read the field into a local before cancelling, so the check and the cancel use the same object even if the field changes in between.

A test should create a drawable, load a different Size, and check that the minimum dimensions stay the same. It should check that after a cancelled drag only one pause is scheduled and later move events do not restart it, and that the timer's thread ends after it fires.